ChatFragment's chat actions call private helpers whose names no longer say what they do, and opening a page from a feed and opening a file from a feed go through four near-identical helpers. Readers cannot tell what a click does from the action handler, and the page and file paths can drift apart. I want the behaviour of every chat action left exactly as it is, while the helper names describe what each one does (open, share, play next, update the record button). Opening a page or a file from a feed should go through one consistent entry point.

The action switch in ChatFragment sends each case to a private helper. PAGE and EDIT_PAGE call openPage, EMAIL_RESOURCE calls emailResource, EMAIL_RESOURCE_SHARE calls shareEmailResource, ALL_PINNED_ITEMS calls showAllPinnedItems, and the flow, todo and base-object attachment cases call openFlowAttachment, openTodoAttachment and openFlowBaseObjectPage. Elsewhere, onPlayCompleted calls handlePlayCompleted, and the toolbar collapse and expand paths call updateVoiceInputState with 101 or 102. Several of these names describe where the call comes from, not what it does. emailResource opens a resource file rather than emailing anything. shareEmailAttachmentList shares a public view URL. handlePlayCompleted moves on to the next audio feed.

The clearest duplication is in how a page or a file gets opened. Depending on the caller, the code uses openFeedPage or openFeedFile, and in the object-dispatch method near the end it uses openPageView or openFileView. All four take a feed, a PageType and either a BinderPage or a BinderFile. I plan to merge them into one name, openPageOrFile, defined once for a page and once for a file. Java overloading picks the right body from the argument's static type, so call sites stay simple. I prefer this over one method taking a common supertype with an instanceof check inside. The callers already know what they hold. In the getFirstPage branch the page variable can still be null when no page in the list matches, and a typed null argument still resolves to the page overload. A supertype parameter would need an extra null branch to handle that case.

I then rename the other helpers. openPage becomes openPageForFeed, emailResource becomes openResourceFile, shareEmailResource becomes shareEmailAttachments, showAllPinnedItems becomes showAllItems, openFlowAttachment becomes openFlowPage, openTodoAttachment becomes openTodoReferencePage, handlePlayCompleted becomes playNextAudioFeed, shareEmailAttachmentList becomes sharePublicViewUrl, and updateVoiceInputState becomes updateRecordButton. openFlowBaseObjectPage becomes openFeedPage. That reuses a name the page helper gives up. It is a two-argument method and the old one took three, so nothing can bind by accident. Still, I need to confirm that no three-argument call to openFeedPage is left anywhere in the class.

The definitions of all these methods live elsewhere in the class and have to be renamed along with the call sites. I also need to check two more things. No other file should call them, which is likely since they are private. Any override or interface method among them has to keep its signature. The comment on EMAIL_RESOURCE stays true: the extra object must still be an Integer for both email cases, or the cast throws. The 101 and 102 arguments to the record-button update and the SPEECH_PREPARE_MSG timing stay as they are.

Behaviour must not change. The pageComment route, the flow base object that is a BinderPositionComment, the no-first-page route that opens feed.getFile(), and the page list lookup should each still reach the same opening code. The same goes for the base-object loop that skips deleted pages and the dispatcher that ignores deleted BinderPages. SignatureFile is checked before BinderFile in the dispatcher, and that order stays.

A test should click each action type (PAGE, EDIT_PAGE, EMAIL_RESOURCE with an index, EMAIL_RESOURCE_SHARE, ALL_PINNED_ITEMS, FLOW_ATTACHMENT, TODO_ATTACHMENT, FLOW_BASE_OBJECT_PAGE) and confirm the same screen opens with the same PageType as before. It should cover a feed with no first page, so the file path runs, and a feed whose pages do not match, so a null page reaches the page overload. It should also confirm that finishing an audio clip still starts the next one.